Screens open other screens through a single-fragment host activity, but the call sites disagree. Some wrap the fragment arguments in an explicit array, others pass loose key/value pairs, and the intent factories are spelled three ways: newIntent, createIntent, and a factory object. This makes the host API awkward to learn and easy to misuse.

I want one consistent way to describe the fragment to host: a title, a fragment class, and a variable-length list of key/value arguments, with createIntent as the only factory name. Every screen, including the order detail screen, should open its targets with exactly the same extras as today.

In the order detail screen, every navigation builds a SingleFragmentActivity.FragmentInfo with an empty title, a fragment class, and an arrayOf(...) of key/value pairs. This covers YueSaoDetailFragment with the caregiver id under the "" key, CommentFragment with the yuesao id, "orderId", "name" and more, AddOrderFragment, ExtFreePayFragment with "item", and PayFragment with the order id. That descriptor is then passed to SingleFragmentActivity.createIntent. Other screens already pass pairs loosely to the same descriptor. So the argument shape differs between call sites, and probably only the array form or an overload keeps both compiling. That inconsistency is what I want to remove.

I'm replacing the descriptor with Option, whose arguments are a single vararg of pairs. For this file, the least invasive adaptation is to keep each arrayOf(...) and spread it with *. The alternative is to unwrap every array into loose pairs, which is what the yu-ying detail screen does. Spreading is mechanical and leaves the key order and values exactly as they are, so I'm less likely to drop or reorder an argument in the longer CommentFragment blocks. Keeping an array-accepting secondary constructor would preserve the split I'm trying to remove, so I won't add one.

The edge cases are about types. arrayOf with mixed value types (Long ids, String names, the payItem object) infers an element type that has to fit the vararg's pair type once spread. I need to confirm the declared vararg type accepts each inferred array, especially where values may be nullable. Empty arrays elsewhere, like the *arrayOf() calls in the order-adding screen, need their type inferred from the vararg parameter. The empty "" title and the "" argument key stay the same, because the target fragments probably read their primary id from that key.

Every other caller of the old descriptor has to move in the same step. That includes DialogActivity, whose factory object becomes a plain createIntent, and InputDialogActivity's newIntent. Any remaining newIntent on SingleFragmentActivity also goes. A test should confirm that the intents built for each destination carry the same fragment class, title, and extras, keys and values, as before. The CommentFragment and PayFragment launches matter most, because their results drive follow-up actions.